GUI tests across several packages run Swing work on the event thread through a helper that lives inside one particular test class. Other tests then depend on that unrelated test. The event-thread helper should come from a shared test utility so each test stands on its own.

Right now DialogResultTest builds its Gui and disposes it through TabTest.onEdt. That is a static helper that wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns the result. ReferenceAndPhaseShifterTest and PlotExportTest borrow it the same way. DeviceSelectionTest carries its own component-finding code. TabTest only owns onEdt by accident, so the helper is moving to a shared ProgramUnderTest class in the dorrito.apph package, and TabTest loses its copy along with the Callable, FutureTask and SwingUtilities imports.

In this file the change is mechanical. I import ProgramUnderTest and call ProgramUnderTest.onEdt in connectAndBuildMainWindow and in the teardown that disposes gui. The order stays the same: the measurement queue and the Gui.gui and Gui.frame statics are cleared before the dispose. I could have kept a forwarding onEdt in TabTest, but that would keep the odd dependency alive. There is no new behaviour to test, so the suite compiling and passing as before is the check.